Asking for the possible section types of a given document type always returns the same full list. The document type passed to getEdmsPossibleESectionTypeList is never sent to the server. Callers need the list filtered per document type, so PAYMENT gets only its own sections.

Right now getEdmsPossibleESectionTypeList builds an empty HashMap and passes it to client.doGetMethod. The comment above the method even says so: eDocType never reaches the request. The server therefore can't filter, and every document type gets the same answer. The fix is to put eDocType into the map under the key "eDocType", which is how the other calls in this class appear to pass their arguments. I'm not building the URL by hand, because the map is what doGetMethod already turns into request parameters. The now-misleading comment goes too. A test should call the method with a type whose allowed sections are fewer than the full section list, for example PAYMENT returning only "1" while the full list has "1" and "2". That proves the parameter actually affects the result.

In the sample main I'm also closing the first FileInputStream, the one opened on "Words.pdf". As it stands, the variable is reassigned inside the loop, so that first stream just leaks. Closing it right away keeps the stream from being held open while the loop reopens the variable for each "2.tif" upload.